The income screens set span flags and layout sizes with bare numbers. They pass 33 to setSpan, and this fragment passes -1 as a width in AbsListView.LayoutParams. A reader has to know by heart that these mean "exclusive-exclusive" and "match parent". Some call sites carry comments that explain the numbers, and those comments drift as the code changes. The values should read as the framework's named constants, with no change to how the text or the footer looks, so that the intent is clear at each call site.

IncomeCenterFragment sets span flags in two places, setTextWithSmallSign and the yesterday-income text. Both pass 33 as the flag for an AbsoluteSizeSpan on the first character. The list footer spacer is built with AbsListView.LayoutParams(-1, commonMargin). 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 is MATCH_PARENT, so nothing is broken here. The code just hides its intent. The fix is to name the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and AbsListView.LayoutParams.MATCH_PARENT.

I prefer the framework constants to any local helper or constant of my own. They are exactly what the numbers stand for, and they carry no risk of a different value. I also considered the more generic ViewGroup.LayoutParams.MATCH_PARENT, but AbsListView.LayoutParams inherits the same field. Qualifying it through the class being built reads better. The span offsets, dp sizes, and setBackgroundColor(16777215) stay as they are, because this pass is only about the flag and width literals. The colour is a separate question.

The same literals appear in other income-related classes, including SharePackageFragment, RebateListAdapter, ShareQRCodeIncomeFragment, OtherEarningsAdapter and SharePackageIncomeFragment, and a -2 width/height appears in BigPosProfitTab2Adapter. Those should be updated together. Any comment that exists only to explain 33 or -2 then becomes redundant and should be trimmed. Behaviour must be identical, so a test only needs to confirm that the first character still gets the 12dp or 15dp span with exclusive flags and that the footer still spans the full width.